InsertOrDeleteCallable still carries a second operation: for any kind other than 0, it writes a Reaction2 through the chat database's reaction dao. That ties the incident DAO code to the chat library's database classes, even though the app no longer wants app.dao depending on the chat persistence layer. It should do only the Incident upsert through IncidentDaoImpl, with no chat types referenced, while incident inserts keep working exactly as they do now.

Right now call() switches on kind. Case 0 casts target to IncidentDaoImpl, opens a transaction on its __db, upserts the Incident and returns the row id as a Long. The default branch casts target to ChatDatabaseHolder, opens a transaction on its database, hands a Reaction2 to reactionDao.e and returns kotlin.Unit. That default branch is the only reason this file imports uf.ChatDatabaseHolder and uf.Reaction2. Related callables are dropping their chat branches in the same sweep, for example the ChatDatabase_Impl branch in QueryCallable2, so this one should go too.

I could keep case 0 and add a default that throws on unknown kinds. Instead I'm turning the incident branch into the default, because then every kind runs the incident upsert. That fits the new shape, where kind no longer selects anything meaningful, and it keeps the switch trivial. The catch is that any caller still building this callable with a non-zero kind and a ChatDatabaseHolder target will now fail with a ClassCastException instead of writing a reaction. Before removing the branch I still need to find and drop whatever code constructs it that way. The class comment and the field comment on kind have to stop mentioning the chat path. A test should show that kind 0 with an IncidentDaoImpl still commits inside a transaction and returns the row id as a Long. It should also show that the transaction is ended even when the insert throws.